The binding classes implement an interface and call a lookup helper whose names, a_2, b_2 and a(), say nothing about what they do, so the code is hard to read and maintain. The bindings should instead use the standard AndroidX ViewBinding contract, with a readable root accessor and child lookup, while behaving exactly as before.

Today ButtonBarBinding implements j0.a_2 and exposes its root LinearLayout through a method named a(). Its bind() method finds the required Button with b_2.a(rootView, 2131361931) and throws a NullPointerException naming that resource when the view is missing. Those names are unclear, and they keep these classes from sharing the usual ViewBinding contract that other code expects. The helpers are probably meant to be ViewBinding and ViewBindings.findChildViewById, so I switch to the androidx.viewbinding types rather than just renaming the j0 ones. That makes the root accessor getRoot(), which satisfies the interface.

Everything else stays as it is: the ID, the null check and the exception message are unchanged. The same switch has to happen in the sibling bindings, including FourButtonBarBinding, LinearTextBinding, ListViewBinding, SingleTextBinding, IconTextRowBinding and ImageTextRowBinding. Any callers of a() still need a look, because they will have to call getRoot(). A test should check that bind() returns the root through getRoot() and still throws with the same ID message when the button is absent.